In BannerAdItem.nextSlice, the local variable that holds the returned bitmap is called `old`, which suggests the previous slice rather than a fresh RGB_565 copy of the current one. Readers misread what the method hands back and whether it is safe to recycle. The name should say what the value is, without any change in behaviour.

nextSlice returns an RGB_565 copy of the slice at sliceIndex. If there are no slices or the copy runs out of memory, it returns null. It then advances the index, wrapping around, and an unsliced banner stays on its one slice. The comment above the method already says the caller may recycle the result without touching the stored slice. Calling the variable `old` works against that comment: it reads like the previously shown bitmap, or the stored slice itself, and that is exactly the confusion that leads someone to avoid recycling it or to recycle the wrong object. I'm renaming it to `copy` at the declaration, in the copy call, in the OOM fallback and in the return.

This is a pure rename, so the copy config, the null paths and the index wrap logic stay as they are. I'm not restructuring the method, such as returning straight from inside the try, because that would mean reordering it around the index update. No new test is needed. Existing behaviour should still hold: a new bitmap distinct from the stored slice, null when the copy fails, and the index cycling.